The PowerUpItem field `bounceTimer` is misnamed. It has nothing to do with bouncing: it counts down how long a thrown item stays before it turns inactive, and it drives the blink just before the item disappears. The name misleads anyone reading the item logic or the tests, so it should say what the field holds.

Right now `bounceTimer` is set to 256 when the item is thrown, and the comment there already calls it a lifetime in updates. Each falling update decrements it, and once it drops below zero the state becomes `stateInactive`. The render code also reads it, skipping drawing while it is under 32 and bit 2 (value 4) is set, which makes the item blink. Nothing about bouncing or `hitWall` touches it. I considered adding a clarifying comment instead, but the name itself is the problem, so I'm renaming it to `lifetime`. Behaviour stays identical: same start value, same `< 0` cutoff, same blink condition.

The field is public, so every reference has to move with it. The test that asserts the counter is still above 200 after an item hits a wall needs updating. Other classes may touch the field too and still need a search. The tests should keep pinning that a wall hit makes the item inactive well before its lifetime runs out.